When OAuthConnAndTokenHandler fails to obtain a new OAuth token, it swallows the CircuitAbortException, prints a stack trace and returns no token, so the request still goes out without a credential. The abort should propagate to the caller so the circuit fails instead.

Right now getToken in OAuthConnAndTokenHandler first asks the parent OAuthConnectionHandler for a token. If none exists, it tries to fetch one. When that attempt throws CircuitAbortException, the catch block prints the stack trace and carries on, and the method returns whatever token holds, which is null in that path. The caller then sends the outbound request without credentials, and the real cause stays hidden behind a downstream 401 or something stranger. The fix is to keep the printStackTrace and rethrow e, so the circuit aborts where the failure happens.

Rethrowing means getToken has to declare CircuitAbortException. An override cannot widen the checked exceptions of the method it overrides, so the parent's getToken in OAuthConnectionHandler must declare it as well. That in turn probably forces every caller of getToken to handle or declare the exception, and those callers still need a look. A test should cover the failing fetch and check that CircuitAbortException reaches the caller rather than a null token. It should also confirm that a token the parent already holds is still returned unchanged.